In the room list, loading a further page of rooms throws the user back to the top of the list. Someone scrolls down several screens, the next page arrives, and they lose their place and have to scroll down again to find where they were. This makes paging through a long list of same-screen rooms tiresome. The wanted behaviour is that the list stays where the user scrolled it when more rooms are appended, and the newly loaded rooms show up further down. A test should guard this, so the jump does not come back.

When a page of rooms comes back, RoomListFragment fills its `rooms` list and then assigns `roomListAdapter` to `binding.recyclerView.adapter` again. It does this on every load, the first page and every later one. Giving a RecyclerView an adapter, even the same instance, drops its laid-out state, so the layout manager starts again from position 0. That is why the list jumps to the top after `onLoadMore`. The data itself is fine, and the only fault is how the view is told about it.

My fix is to set the adapter only while `binding.recyclerView.adapter` is still null. After that, I call `roomListAdapter.notifyDataSetChanged()`. Finer notifications such as `notifyItemRangeInserted` would be nicer, but that block also adds a placeholder `RoomList(-1L, …)` entry to `rooms` in some cases. Working out exact ranges with that placeholder in play is risky. `notifyDataSetChanged` keeps the layout manager's anchor position, and that is all I need here. I'll also replace the old "update data" comment with one explaining why the adapter is set only once, so nobody puts the reassignment back. Refresh paths that clear `rooms` should still show correct contents, because the same adapter now reports the change instead of being swapped in. That is worth a quick check.

The test needs more than one page, so it signs in accounts and creates 21 same-screen rooms, then opens the list with `roomListWith`. It scrolls down three list heights and records the first visible position from the `GridLayoutManager`, asserting it is above 0. It then calls `onLoadMore()` and waits until loading has finished and more rooms are shown. Robolectric doesn't run the next frame by itself, so a small helper measures and lays out the RecyclerView before the test checks that the first visible position has not moved.